When the app launches, the home screen is empty. The activity sets up its layout and the side drawer, but it never asks the server for the home of the user's saved city. So no bottom tabs appear, no pages exist behind them, and no loading or error state is shown. At launch the app should load the home for the saved city and show a loader while waiting. It should then lay out one bottom-bar tab and one page per tab the server sends, with the first selected and the city's place in each page's header. On failure it should show the server's error texts.

Right now `onCreate` inflates `activity_home`, takes the first child of the content view as the `DrawerLayout`, and attaches the drawer-state broadcaster. That is all it does. Nothing observes the home repository or triggers a fetch, so the bottom navigation bar stays empty and the view pager has no adapter. The screen is a shell around the drawer.

I want typed access to the views: the drawer, bottom bar, pager, shimmer and nitro overlay. The app's binding mapper for this layout isn't built yet, so I construct `HomeTabbedBinding` directly from the content view's first child and take `drawerLayout` from it. That keeps the existing drawer wiring unchanged. From there I wire the bottom bar's reselect listener and a back-stack listener. Both probably already exist elsewhere in the project, but that needs a check. Then I observe `homeViewModel.repository.homeLiveData` and route every emission through one function.

The fetch itself lives in `reloadHome`, which calls `fetchData` with the view model's page key, the location id from `LocationKit`, and the view model's scope. Because the repository outlives the activity, I fetch only on a fresh start, or when state is being restored but the live data still holds nothing. A rotation then reuses the loaded home instead of hitting the network again.

The resource handler maps each status to a view state. LOADING shows the shimmer with overlay type 0. SUCCESS hides the shimmer, resets the overlay, and sets up the tabs. ERROR hides the shimmer and builds a `NoContentViewData` from the response's title and subtitle. It uses ncv type 1 when the title is empty and -1 otherwise, size type 5 and overlay type 1. A null resource does nothing. Keeping `nitroData` as one instance that I mutate and hand back to `setItem` fits how the overlay is fed.

For the tabs I need a pager adapter that keeps the fragment it makes for each position. That way the activity and tests can reach a page, so `HomePagerAdapter` tracks instantiated fragments, and each page is a `TabsFragment` that shows the location header over the tab's feed. In `setUpTabs`, if an adapter already exists with the same tab ids in the same order, I don't rebuild anything. I just ask each made page to refresh its header, since a reload for a new place may keep the same tabs. Otherwise I install a new adapter and clear the bar. I add one centred `ZTextView` per tab with equal weight, and each click moves the pager and selects the tab in the bar. The first tab is selected only when the list is non-empty, so an empty response leaves a bare bar instead of crashing on index 0.

The test should start the fake server and save city id 4 in preferences. It launches the activity and idles the main looper until the bar has children. It should pin down four things. The tab labels are delivery, dining, membership and profile, in order. The last request to `/gw/home/city` carried `city_id` 4, which proves the saved city drove the fetch. After one more idle, the first page's location title reads Bengaluru. The bar's selected position is 0. The existing drawer-state test must keep passing through the binding-based lookup.